In HotelInfoDetailActivity, two unrelated local variables share the name s1. One holds the per-day accommodation standard amount returned by the exceed check. The other holds the over-standard reason the user typed. The bare name hides what each value is, and this is the code that decides whether a hotel entry can be saved and what standard total is shown. I want both locals to have descriptive names, so that a reader can tell the standard amount from the exceed reason at a glance. Behaviour must stay exactly as it is.

The activity uses s1 in two places. In the handlerResult callback for the BeanCheckHotelInfoExceed check, s1 is result.getAccomStandardAmount(). An empty value is treated as "0", and the amount is multiplied by Integer.valueOf(days), formatted with DecimalFormat "0.00" under Locale.US, and written to tvStandardAmount with "元". In the save path, s1 is the text of tvExceedReason. It blocks saving with the "请输入超标原因" toast when getExtStand() equals "1" and the reason is empty, and otherwise it is passed to setExtReason. The two values have nothing to do with each other. Reusing the same opaque name makes the save-validation logic harder to follow, especially next to nearby locals like s and notes.

I'll rename them in their own scopes: accomStandardAmount, matching the getter it comes from, and exceedReason, matching the tvExceedReason view and the setExtReason setter it feeds. Naming after the source and destination keeps them in line with the surrounding API. I'm keeping them as locals rather than inlining the getter calls, because each value is read twice (the empty check and the use), and a local avoids a second call and a second getText().toString(). Every occurrence in each scope has to change together. The conditional in the multiplication and the extStand check must keep the same operands and the same order. Nothing outside these methods refers to these locals, so no other file needs to change.

Behaviour must not move at all. The empty standard still becomes 0.00, the isExceed "2" early return stays ahead of the reason check, and the empty-reason block still applies only when extStand is "1". A quick check should confirm three things. A standard of "350" with three days still shows "1050.00元". An empty standard shows "0.00元". Saving with extStand "1" and a blank reason still toasts and returns, and a filled reason ends up in the result's extReason.